The personal detail screen has fallen out of step with the module's reworked API layer, and its calls no longer match that layer. Staff audit lookups, the smart card template update, the staff details request (which now needs to know whether the business type is TAMP), the display name helper and the media viewer data have all changed shape. Please bring the screen back in line so it compiles and behaves as before. It should also be openable through the router at "/finocustomerservice/personalDetailActivity", and the smart card part needs a way to ask the screen to refresh its details and audit banner.

The activity loads staff details through `orderApi.getStaffDetails(userId)` behind a loading dialog and then runs `loadAuditStatus`. In audit mode it binds the page from `getStaffAuditInfo(userId).latestAudit`. It shows the name as `data.name ?: myDisplayName`, saves the card template with `orderApi.updateSmartCard(null, req)`, and opens the avatar with a four-argument `MediaViewerData`. None of these calls match the API layer any more. The audit call is now `staffAudit`. The display name is a function, `getMyDisplayName()`. `MediaViewerData` takes further trailing arguments. `getStaffDetails` wants a second boolean argument.

Most of the fix is mechanical, and I want to keep the behaviour the same. Both audit call sites, the audit-mode bind and `loadAuditStatus`, switch to `staffAudit` with the same user id. The `!!` on the current session stays, so a missing session still throws exactly as it does now. The name in `bindDetail`, in `loadDisplayName` and in the statistics event all go through `getMyDisplayName()`, so the fallback when `data.name` is null is unchanged. For the media viewer I pass the extra six arguments as explicit nulls. The avatar still falls back to an empty URL before the audit record arrives.

The staff details flag comes from `ServiceFactory.getInstance().getOptions().swan.businessType == "TAMP"`. The screen already treats TAMP specially by hiding the hotline row and the smart card fragment, so deriving the flag from the same business type keeps it consistent. I could also cache it in a field, but it is cheap to read and reading it inline stays close to the existing TAMP check.

The smart card update is the awkward one. The form that resolves is `CustomerServiceApi.OrderApi.updateSmartCard(orderApi, null, req, 1, null)`, a static entry that takes the API instance. What the trailing `1` and `null` mean is unclear. They probably leave the optional parameters at their usual values, and I should check the API definition before relying on them. The smart card fragment needs the same call shape for its photo and video updates, so I'll use one form everywhere. The request still carries only the template, and errors are still ignored.

I'll put `@Route(path = "/finocustomerservice/personalDetailActivity")` on the class so other modules can start the screen by path rather than by class. `ConsultServiceImpl` gets a route the same way. The routing annotation setup for this module probably needs to be in place for the path to be registered, and I should check that. The smart card fragment wants to refresh the host after its own load. A public `reload()` that simply calls `loadStaffDetails()` does that: it reuses the loading dialog and re-runs the audit status check rather than duplicating that flow. Each call adds to `onDestroyDisposer`, so repeated reloads are tied to the activity's lifetime. They may overlap if they are fired quickly, which is acceptable for a refresh.

Tests should check several things. `getStaffDetails` should receive true only when the business type is exactly "TAMP". The template update should send a request holding just the template with a null card id. The name should fall back to `getMyDisplayName()` when the detail has no name. The route path should resolve to this activity. Calling `reload()` should fetch the details again and then the audit status.